The T-Mobile sign-in page in the OAuth screen always loads from one fixed production account host. That makes it impossible to point this flow at another environment for testing. It should follow the same configured host and environment setup the app's other services use, while keeping the same auth path and query parameters.

Right now TMoOAuthPresenter blanks the WebView with about:blank and then loads a literal absolute URL. The URL is the account host plus /oauth2/v1/auth, with the redirect URI, scope, display, client id and the forced prompt parameters appended. Because the host is hardcoded, this screen ignores whatever environment the rest of the networking is set to. The OAuth sign-in code elsewhere already builds its URL as new NetModule(context).baseUrl(R.string.oauth_url) plus a path. I'll follow that same pattern here with a new tmo_oauth_url string resource, rather than adding a separate build-config constant.

The query string and the about:blank step stay exactly as they are. The resource has to be defined, probably alongside oauth_url, and it must not end with a slash, since I append "/oauth2/v1/auth". I build the NetModule from getView().getContext(), which this method already relies on getView() for. A test should check that the loaded URL is baseUrl(tmo_oauth_url) + "/oauth2/v1/auth?…" with the query string unchanged.